When loading "my courses" fails because of a network error, the loading spinner keeps spinning forever and the screen never shows the empty state. On a network failure the spinner should be dismissed and the "no data" view shown, so the user isn't stuck staring at an endless loader.

Right now getCourse shows loadView, fires the async request, and hides the spinner only in the two status branches of the success callback. The setOnException handler only calls error.printStackTrace(). So when the request throws, loadView stays VISIBLE and neither noData nor list changes. The same is true for a JSON parse error, which I'm leaving alone for now. I'll update the comment above the method so it says that only the JSON-error case still leaves the spinner up.

The exception callback probably runs off the main thread, so I'll wrap the view updates in runOnUiThread, like the other branches presumably do. Inside it I hide loadView, show noData and hide list. That matches the empty-result state and avoids leaving an old list on screen. A test should simulate a network exception and check that the spinner is gone, noData is visible and list is hidden.